Online scanning loses or corrupts data without telling anyone. A database password containing a symbol such as % breaks the requests to the scan service. A barcode with a + in it reaches the server changed. Typing a quantity before any barcode is scanned, or scanning a barcode into the quantity field, records a bogus line. Long sessions stop somewhere below about five hundred lines. When the service cannot be reached, the clerk sees nothing. The tests should hold all of this in place: values arrive intact, bad input is ignored, long sessions keep going, and a failed save tells the clerk which barcode was lost.

Today both scan screens build the request to the web service by pasting values straight into the query string. In LoadNewScanData the date, time and database host, user, password and name go in as raw text. Only the barcode and quantity are encoded. In LoadNewScanDataFixed nothing is encoded at all. So a password like "scan%pass" is read as a broken escape, and a fixed-quantity barcode like "PK+200" arrives with a space where the plus was. When the request fails, onPostExecute gets a null result and quietly moves on. The clerk thinks the line was saved.

The fix itself lives in the activities. Every query value gets encoded with URLEncoder, and a null result raises a "Not Saved on Server: " toast that names the barcode. The quantity key listener in LoadNewScanData only acts when the text parses as a whole number and a barcode has actually been scanned. The arrays behind the list grow with the item count instead of staying at a fixed size. That size is probably where the session limit comes from. My job in OnlineScanTest is to pin each of these behaviours, so a later edit that reverts one fails loudly.

To simulate the service going away, I want a small helper, serviceGone. It opens the DB setup screen, points the site name at a local port where nothing listens, and saves. This is cheaper than mocking the HTTP layer, and it goes through the same settings path a user would. For the login test, I save a DB password containing % and check that login still reaches OptionScreen. Then I cut the service and check that a second login click starts nothing. The login request probably needs the same encoding as the scan screens. That still needs a look rather than an assumption.

In the new-scan test, I enter "5" before any barcode is scanned. Later I type "5012345678900" into the quantity field, as if a barcode had been scanned there. The second value does not fit in an Int, so toIntOrNull rejects it. Neither entry may appear in the held data, so I assert that no scnd_qty starting with 5 exists. Then I add rows in a loop until there are 501. The counter must read "501" and the ListView adapter must report 501 entries. Finally I cut the service, scan once more, and expect the toast text exactly.

For the fixed screen, I scan "PK+200" and require the held data to show that barcode intact with quantity 10. That proves the plus survives the trip. The same service-gone toast check follows. The exact toast string and the 501-row count are the points the tests should lock down most tightly.